Several places in the code, collectPortNumbers among them, fall back to an empty list by way of an opaque reference, im0.d. Comments describe that fallback by the same unclear name. Readers can't tell what value is returned. The fallback should be the standard Kotlin empty list and be described plainly.

Right now collectPortNumbers starts with `empty = im0.d` and returns it when config is null. Its Javadoc calls this "the shared empty im0.d". The same reference shows up elsewhere: the vdev fallbacks in PoolDetailContent and PoolSummaryContent, the placeholders passed in ParagraphHolder and TextStateUpdater, and the SmartInfo comments, whose code already uses EmptyList.INSTANCE. The name says nothing about what the value is. I want CollectionsKt.emptyList() instead, with its import. That returns the same shared empty singleton that SmartInfo compares against, so equality checks against the default should be unaffected.

A dedicated constant would be another option, but the Kotlin call is already the idiom and it needs no new name. TextStateUpdater typed its local as im0, so that local becomes a List. Callers must not mutate the result, since emptyList is read-only. A test should check that a null config returns an empty list, and that http_port = 8080 still gives [8080].